On the services catalogue screen, the search field sits underneath the list of services, so users have to scroll past everything to find it. It should sit above the list at the top of the catalogue, and touching it should still open the service search.

Right now the catalogue test checks the group order and readability. It then opens search by tapping `searchAreaClick` through `LoginScreens.tap`. Nothing in it says where the search field sits relative to `RVMainServices`, so the field lying below the list never fails the test. Once the layout puts the field first, the test should hold that in place. I'll assert that the bottom of `searchView` is at or above the top of the list, using `<=` so a field flush against the list still passes.

I also want the test to act the way a user does. Instead of a programmatic tap on the old click area, I'll deliver a touch through `AppHarness.touch` to `arranged_view_1`. That name is unclear to me, but it is probably the view that now receives the finger on the search area. Everything after that stays as it is: waiting for `fragmentServicesSearch`, then typing "zzz" and checking the results. That keeps proving the touch actually opens search. I'll import `assertTrue` for the new check.